The navigation drawer fetches the logged-in user's cover image through a chain of unreadable Glide calls (`c_2.a(...).f().a(...).b()`). The call should use Glide's standard public API so it is clear what it does and stays consistent with the rest of the app's image-loading code.

In NavigationDrawerHelper, when `login` is present and `login.cover` is not empty, the code builds a Glide request on the activity and blocks on `.get()` to obtain a cover bitmap. Any exception goes to the catch block, which logs under `TAG`. The chain is written as `c_2.a`, `.f()`, `.a(url)`, `.b()`, and those names say nothing about what each step does. The other image-loading code is moving to `Glide`, `RequestOptions` and `DiskCacheStrategy`, and `c_2.b(context).f()` there becomes `Glide.with(context).asBitmap()`. So I read `.f()` as `asBitmap()` and `.a(url)` as `load()`. Because `.b()` is followed by `.get()`, it should be `submit()`, which returns a future.

I want the behaviour to stay the same: a synchronous bitmap fetch, with the guard and the catch unchanged. One thing is unclear. This call used `c_2.a(...)`, while the others use `c_2.b(...)`, and both probably map to `with`. I should check that this file has no leftover `c_2` import that needs removing. A test would check that a non-empty cover URL produces a bitmap, and that a failed load falls into the existing catch path and logs instead of throwing.